The OK-button handlers in the gauge limit dialogs carry dead code. Each one evaluates String.valueOf on the low-limit and limit fields and throws the result away before doing the same check again. Each also stores a Toast in a local variable only to call show() on it on the next line. The same clutter appears in every dialog of this class and in its sibling settings classes. I want these handlers cleaned up so they read plainly and are easier to maintain. What the user sees must stay exactly the same: the same message text, the same long duration, and the same replacement of an empty field with "0".

In GaugeSettings4 there are three okbutton listeners with the same opening. Each starts with a bare String.valueOf(b.getText()) call whose result is discarded. It then checks whether that same text equals the empty string. If it does, it sets b to "0" and builds a Toast into a local named toast, showing it with the long duration. The c2 field gets the identical treatment. The discarded calls have no effect: getText and String.valueOf have no side effects worth keeping, and the if condition calls them again anyway. The toast locals are never used after show(). So this is pure noise and no bug, and the cleanup has to be behaviour-neutral.

One option is to go further and pull the empty-check-and-toast logic into a shared helper, since the pattern repeats across this file and others. I won't do that here. The message strings differ between the low limit and the limit, the field names differ between classes, and the comments in each handler describe the flow in place. A helper would widen the change beyond tidying. So I will only delete the orphan valueOf statements and chain Toast.makeText(...).show() in a single expression. The message text stays verbatim, and the duration stays Toast.LENGTH_LONG. The existing comment about empty fields becoming "0" before Float.parseFloat stays where it is, and the parsing that follows is untouched.

The same tidy-up belongs in the sibling classes so they stay consistent. Layout3Settings has unused temp1/temp2 locals and a magic int my_duration = 1, which I'll replace with Toast.LENGTH_LONG. That is the same value Android defines as long, so the displayed duration should not change, though the constant is worth confirming. GaugeSettings3 has temp/temp1 locals that are never read, and one comment there even says so. GaugeDialogs only needs the toast chaining, because its blow and b locals are actually read in the checks. Other settings classes probably follow the same pattern and are worth a grep.

Edge cases are unchanged by design. An empty field still becomes "0" with its toast before parsing. Non-numeric text still goes through the existing parse path, which, per the comments, reports the problem and keeps the dialog open. Any test should confirm the following: an empty low limit produces the "Low Limit value can't be empty. Changed it to 0.0" toast and a field value of "0"; an empty limit produces the "Limit value can't be empty. Changed it to 0.0" toast; and the stored limits come out as 0.0 exactly as before.